On the address selection step of authentication, the Complete button's progress indicator follows the wrong signal: it reflects whether moving on is allowed, not whether work is actually running. It should show progress only while the completion work runs. The screen should also treat a missing selection the same as an empty one, and use the shared privacy warning the other authentication screens use.

Today SelectAddressScreen collects state.scope.isNextEnabled and passes it to PrimaryButton as its loading value, so the spinner is tied to an "enabled" flag rather than to real progress. The scope's ProgressTracker already keeps a private loading flow that is true while a withLoading block runs. I will expose it read-only as isLoading, a StateFlow made with asStateFlow, and collect that here with collectAsStateWithLifecycle. The enter-name screen reads state.scope.isLoading too, so both screens share one source. Building a separate flag for this screen would only duplicate what the tracker already tracks.

The delegated selected value is probably nullable now, so two call sites need care. AddressList takes a plain string supplier, so I pass selected.orEmpty(). The enabled check becomes !selected.isNullOrEmpty() inside the same remembered derivedStateOf, so it stays tracked and treats null and "" alike. The privacy warning import and call move to PrivacyWarningBanner with the same modifier, as on the enter-name screen. A test should check that the button is disabled for null and for an empty selection and enabled for a real address. It should also check that loading is true only while a withLoading block runs, not just because moving on is allowed.